The resource accessors carry an unexplained "2" suffix: getWidth2, getHeight2 and getValue2. The same suffix appears on drawImageRegionScaled2. Callers across graphics, stage logic and tests have to use these awkward names. Give them plain names so the API reads naturally, without changing any behaviour.

In ImageGraphics, drawSpriteAnchored gets the width and height from ResourceManager.getWidth2 and getHeight2 to adjust the anchor. drawGlyphs uses getWidth2 as the scanline stride into the int array. The suffix carries no meaning, and there is probably no competing unsuffixed overload. So this is a plain rename to getWidth, getHeight and getValue, with no behavioural change. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same accessor.

The rename reaches every caller. That includes MIDP20Graphics: its anchor handling, createImage and the region bounds check. Stage's vortex, hydra and wave code also calls these accessors, as do ResourceManager's own getValueAt cache and indexOf. MIDP20Graphics.drawImageRegionScaled2 should be renamed to drawImageRegionScaled at the same time, and any declaration in BaseGraphics or its subclasses still needs a look so the override stays consistent. Some exception messages still say getValue2; they are only text and can stay as they are. ResourceManagerTest should keep its existing expectations, such as 7 and 84 for resource 119 and the unsigned byte and short values, now called through the new names.